On the wallet screen, tapping the withdraw button before the wallet finishes loading crashes the app. Tapping it twice quickly sends two withdrawals for the same balance. A failed load shows nothing. The button should ask the user to wait while loading, a balance should be paid out only once, and a failed load should say so.

Right now `WalletFragment` loads `user` from the database inside a callback it posts with a 1000 ms delay. The send button's `onClick` reads `user.getCoins()` straight away, so a tap before that load runs throws a NullPointerException. I'll guard with a null check that shows "Đang tải VÍ TIỀN, vui lòng chờ..." and returns. That is simpler than disabling the button and re-enabling it from the callback. Separately, a successful withdrawal sends `ServerValue.increment(-coins1)` only to the server. The local `user` keeps its old coin count, probably because nothing re-reads it, so a second tap passes the `>= 10000` check again. Subtracting `coins1` from `user` right where the write goes out closes that gap without waiting on a round-trip. The empty `onCancelled` should toast "Tải dữ liệu lỗi, vui lòng thử lại!", but only when `isAdded()`, since the delayed callback can fire after the fragment is detached.

The test should open the wallet before the delayed load runs and tap. It should check for the wait toast and that nothing lands under `withdraws/`. Then, after the load, it should double-tap with 25000 coins. It should expect the "not enough" toast, 0 coins, 25000 pending, and a `paidCountNumber` of 1.